When no agent is online or the visitor is queuing, the chat screen gives the visitor no working way to leave a message. The status bar should show the right text and, depending on the site's leave-message settings, open a form or just show the offline words. A successful submission should close the form; a failed one should leave it open.

Right now ChatSession holds the session and visitor ids, the agent's id and name and the chat config, but no status text or leave-message settings. The status updater needs somewhere to keep the status text, whether the chat is queuing or offline, and whether an agent is connected. The leave-message settings (mode, offline words, form fields) also need a home, and the visitor's id and name need to be on hand for the form. I am keeping all of this on the session rather than on the activity. The settings come back asynchronously through ChatControllerImpl.onLeaveMsgSettings, which writes them only when the sid matches the current session's sessionId; replies for another chat are dropped. The visitor info is filled in when the chat starts.

Defaults matter. Mode 0 means the form is used, and only a non-zero mode turns "点击留言！" into "请稍候！". I also want a flag so the offline prompt probably shows only once per session. A Robolectric test should cover the full path: status 3 or 4 shows the right status text, tapping it opens the form, and a reply of 1 shows the "sent" tip and closes the form while 0 shows the "failed" tip and keeps it open.